The debug logging utility's API has been renamed across the project, but this placeholder handler still calls the old throwable-logging method in its catch blocks, so it no longer compiles against it. Callers need to use the current API, with exception logging behaving as before.

This handler has four helper routines, each wrapped in a try/catch that sends any exception to DebugLog.logThrowable. They cover building a string from the token bytes, running the cipher, URL-encoding the base64 text and generating the RSA public key from a KeyFactory spec. After logging, the first two set result to null. The last two just return whatever result already holds. The logging class now exposes logStackTrace in place of logThrowable. Its other methods are also being renamed elsewhere: debug becomes debugObject, error becomes errorObject, and debugForClass becomes debugClass. So every call site has to move over, and this file is one of them.

I am only swapping the method name in each catch block. I am leaving the catch types, the null assignments and the return paths alone, so callers of these helpers see exactly the same results when something fails. I could keep a deprecated logThrowable alias instead, but that leaves two names for one thing. Since the other callers are already being moved, a direct rename is cleaner. This file seems to use no other DebugLog methods, but I still need to grep the project for leftover old names. A test should check that each helper still returns null, or its earlier value, when it throws, and that it does not crash.